The ItemSlot field that holds how many of an item a stack contains is named typeId. The name misleads anyone reading the save/load code, the bag display or the consumption logic. It should be renamed so its meaning is obvious, with saved games and behaviour unchanged.

In SaveManager, loading a bag entry creates a slot with GameData.createEffect from the stored item id. It then reads a second short into item.typeId. Saving writes itemId followed by typeId. Elsewhere that field starts at 1 in createEffect and is incremented when a duplicate is added. Unit decrements it when an item is used, and ItemListMenu prints it after an "x". So it is a stack count, not a type, and the name is the only problem. I rename the field to count in ItemSlot.

The save format itself must not move. I keep the same order and width, writeShort(itemId) then writeShort(count), and read the count the same way. Existing save slots should then load identically. Every reader and writer of the old field has to follow the rename, including the reflection-based tests that look the field up by its string name. A missed one would fail at runtime, not at compile time. The save-slot test should still round-trip each bag entry as itemId x count.